In TypedConfirmationDialog, bindContent copies the dialog's type into a local variable with the unclear name i2 and then branches on that copy. That makes the method harder to read and review, because each branch hides which field it depends on. The method should read directly in terms of the dialog type, with its behaviour for every type exactly as it is now.

At present bindContent reads the type field once into the local i2 and compares that copy against 5, 2, 3, 0, 4 and 1 in turn. Each branch calls super.bindContent() and then fills the title, description or button text from words, and returns. The local adds nothing. Nothing between the read and the comparisons assigns to type, because every branch returns straight after its own work. So the copy only hides which field the branches test. The fix is to compare type directly in each condition and drop i2.

I'm keeping this to a rename-level cleanup rather than reworking the chain into a switch or changing how wordsLoaded is computed. That keeps the readability change easy to confirm as having no effect on behaviour. The order of the checks and every branch body stay as they are, including the fallback English labels when words is null in the type 3 branch. Type values that match no branch go on behaving as they do today. No other file needs to change. A test should pin down that each type value, 0 through 5, still produces the same title, description and button texts as before, including the type 3 fallback without loaded words.